In AddTagActivity, and in several other screens, a private helper named hideKeyboard actually opens the soft keyboard on an input field. The name says the opposite of what it does, which misleads anyone reading or changing these screens. The helpers should be named for what they do.

In AddTagActivity, the setup code posts hideKeyboard to the main thread with a 200 ms delay. The method's only statement is KeyboardUtils.showSoftInput(tagName), so it focuses the tag name field and brings the keyboard up. The comment above the post also says hideKeyboard, which repeats the mistake. The behaviour is probably what the screen wants, since the user is meant to start typing a tag. So I am fixing the name, not the logic. I rename the method to showKeyboard and update the method reference and the comment to match. The 200 ms delay and the call to showSoftInput stay as they are.

The same misnamed helper exists in AddLogActivity, BabyLogSearchActivity and AddSelfVaccinesActivity, each wrapping showSoftInput around its own field. I rename those too so the screens agree. AddSelfVaccinesActivity still has a comment saying "Hiding the keyboard", which needs a look. The methods are private, so nothing outside each class should break, but I still search for other references. There is no behaviour change to test. Compiling is enough, plus a quick check that the keyboard still opens on each screen.